The settings row action (ProcessorTask) only accepts an on/off BoolOption as its setting, so other kinds of settings cannot be wired to a settings row. It should accept any setting, with BoolOption still working exactly as today. It should also be usable wherever the project expects its own action type rather than a Function0.

ProcessorTask holds two variants in shared untyped fields and picks one by state. The state-1 constructor takes a BoolOption, and the default branch casts callback back to BoolOption. The limit comes only from that concrete class in the signature and the cast. Nothing else in the shown branch needs more than a reference to pass along. I could widen it to ToggleOption, the superclass, but that still ties the action to toggles and makes every future setting inherit from it. A small marker interface that BoolOption implements is lighter. Every setting type can opt in, and the constructor and the cast can both name that interface.

The class also moves from Function0 to Action. I still need to check that the invoke-style method it defines matches what Action declares, and that callers which pass it as a Function0 are updated. The null-bool path stores the opposite of the holder's current value. That logic probably assumes a boolean setting, so I need to check it before non-boolean keys flow through. Tests should pin two things. A BoolOption-backed state-1 task should still behave as before, including the null bool case. A task built with another key type should run without a ClassCastException.